In the music player tests, two tests each carry the same five-line sequence that simulates a finger dragging the seek bar to its middle: start a touch on the listener, set progress to half the maximum, stop the touch. The copies can drift apart, and they bury what each test is about. The wanted outcome is one shared description of that drag that both tests use, with no change in what either test checks.

Right now, theSongPickedFromThePlayersListPlaysFromItsStart and the test that checks the clock after a drag both fetch the SeekBar by R.id.music_seek. Each gets its OnSeekBarChangeListener through the Robolectric shadow, calls onStartTrackingTouch, sets progress to getMax() / 2, then calls onStopTrackingTouch. The code is the same in both. The drag has to be framed by the start and stop callbacks, because the player probably only seeks the service when the touch ends. If one copy gets edited and the other doesn't, the two tests would quietly be exercising different gestures.

I'll move the sequence into a private static helper in the test class. It takes the MusicPlayerActivity and does the drag to the middle, and both tests call it right after pausing. I'm keeping it a plain helper and not a JUnit @Before or a rule. Only these two tests need the drag, and each still has to press pause first, so test-wide setup would be wrong. Making it static fits, since it touches only the activity passed in and not the test's service field. The assertions stay where they are in each test. The one test's "01:47" clock check and the wait for getCurrentPosition() to reach 107000 remain visible in the test body.

Nothing else needs changing. The behaviour pinned down stays the same: after the drag, the start-time label reads half of the 3:34 song, the service reaches 107000 ms within the 2000 ms wait, and picking a song from the list afterwards plays it from its start.